Page classes such as Page__BS__sid19 reach their shared field codes and attribute types through a catch-all holder on Cache, and several names there are hard to read: field codes called codeF1 through codeF39, and a FieldNotes type called intStringStringStringTupleList. The shared constants are being moved into better-organised holders with clearer names, and page classes that still point at the old holder will break. Every page should refer to the moved constants under their new names. The pages must keep behaving exactly as they do now, with the same fields, numbers and types.

The constructor of Page__BS__sid19 fills subNode. Slots 3 to 5 are plain attributes. Slot 6 is the FieldNotes attribute, typed with Cache.Definitions.intStringStringStringTupleList. Slots 7 to 16 are Field__StandardCurrency, Field__StandardButton and Field__StandardString instances. Each gets a code from Cache.Definitions (codeF1 to codeF7, codeF37 to codeF39) and a number that rises from 1429 to 1448. The last two also get 'a'. The comments explain the number gaps that buildRef relies on. The only thing that has to move is where the codes and the FieldNotes type come from. Those now live on Cache.ColumnTypes, as formFieldF1 through formFieldF39 and intStringsListType. Other pages go through the same move: Page__BAHAS__sid2 switches its date and personal-number checks to Cache.ColumnTypes, and Page__BS17__sid19 moves to capitalised holders such as Cache.CompanyNotices and Cache.FormConstants.

I could leave forwarding aliases in Cache.Definitions so untouched pages keep compiling. I would rather point every reference at the new holder. Aliases would keep the muddled names around forever and hide pages that were missed. The rename stays purely mechanical: every field number, every 'a' argument, the field class chosen for each slot and the numbering comments stay as they are. The field codes are probably compared by identity or by their code value somewhere, so each new constant must be the same object or carry the same value as the one it replaces. A slip such as F37 mapped onto the wrong code would compile but wire a button to the wrong field. I will check each pair, and check the ordering F1, F2, F3, F37, F38, F39, F4 to F7 in particular, because it is not numeric.

The same sweep has to reach every other generated page that uses Cache.Definitions or the old lower-case holder names. After that I will search the project for any remaining reference. Once nothing refers to the old holder, removing it makes the compiler confirm that the sweep is complete. I also need to confirm that intStringsListType has the same element type the FieldNotes attribute expects. Code that reads FieldNotes probably relies on that shape.

A test should build this page and assert, for subNode 7 to 16, the field class, the field code and the number (1429, 1431 and so on up to 1448), plus the 'a' marker on the last two. It should also assert that the FieldNotes attribute's type equals the list type from the new holder. Comparing these values against a snapshot taken before the move makes any accidental remapping visible.